The AI hotel voice panel types its tips list as a plain View and its question field as a read-only TextView. Callers cannot attach an adapter to the tips list without casting, and users cannot type or edit their question. The binding should expose a proper list and an editable field.

Today LayoutAiHotelVoiceBinding declares inscriptionTipsList as a generic View and tvVoiceQuestion as a TextView. The constructor takes the same types, and the Impl casts bindings[4] and bindings[5] to them. That typing reflects the layout, which probably uses a placeholder view for the tips list and a TextView for the question. The binding's field types follow the view classes in that layout XML. So the real change is in the layout: it should use a RecyclerView for the tips list and an EditText for the question. The binding class, the Impl casts and the imports for RecyclerView and EditText then have to match.

Casting at each call site would not fix the read-only text, so the layout itself has to change. EditText extends TextView, so existing setText calls still compile. Any code that relied on the tips list being a plain View is probably unaffected. Other binding classes in the module are regenerated alongside this one. The layout needs checking for focus and keyboard behaviour. A test should inflate the layout and assert that both fields have the expected types and that the question field accepts input.